Every Robolectric "jobs" test class (chat, sign-in, gifts and pay, message list, album and others) carries its own copy of the same setup: start the test server, switch to wifi, log out, open activities through a private helper, and tear them all down after each test. The copies have already drifted: one fills in a missing intent, another returns the controller instead of the activity. The shared lifecycle should live in one place so every test class starts and cleans up the same way. Each class should keep only its own extra cleanup.

Today ChatJobsTest keeps an `opened` list of ActivityControllers. Its @Before starts TestServer, calls Ui.wifi() and logs out through UserManager. Its @After pauses, stops and destroys every opened controller, then runs `restoreApi` and clears the message interceptor and the RongCallKit listener, because ChatActivity sets these app-wide. Its private `open(type, intent)` builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. SignInJobsTest, GiftAndPayJobsTest and MessageListJobsTest repeat this setup and teardown almost word for word. The differences are small: SignInJobsTest builds a default intent when none is passed, and MessageListJobsTest's version returns the controller itself.

I'm moving the shared part into a common base test class, JobTest, and making ChatJobsTest extend it. I'm not pulling it into a JUnit rule or a static helper, because a base class lets every test but MessageListJobsTest keep calling a plain `open(...)` with no changes at the call sites. The base needs both shapes: `open` returning the activity, and a `controller` variant for the callers that want the ActivityController. MessageListJobsTest's calls get renamed to `controller`. ChatJobsTest keeps its own @After, reduced to the API restore and the two app-wide resets.

One thing to check: if the base's @After method is also called `tearDown`, the subclass method would override it, and the opened activities would never be destroyed. The base method needs a different name. JUnit 4 also runs subclass @After methods before the superclass ones. That means `restoreApi` and the listener resets now run before the activities are destroyed, which used to happen the other way round. That ordering needs a look. Nothing new needs testing; the existing chat tests should still pass, and later tests should still start without the interceptor set.